The toString helpers in Helpers go by several opaque, overlapping names. builderOf and newStringBuilder both start a builder, and buildWith, buildWithValue and logTrip say little about what they do. Callers such as BillingInfo.toString should use consistent names that describe each helper's behavior, so the model classes read clearly.

Right now BillingInfo.toString starts its builder with Helpers.builderOf and finishes with Helpers.buildWith(builder, paymentReferenceId, ")"). Other classes such as ScreenTexts, AccountInfoItem and LocationInfo do the same first step through Helpers.newStringBuilder. Two names for one job, plus vague names like buildWith, buildWithValue and logTrip, make callers hard to read.

I'm moving everything onto one naming scheme. createBuilderFrom starts a builder. The finishing helpers are named by what they append: appendTwoStrings when the appended value is a string like paymentReferenceId or mobileOS, and appendListAndString for the list in ColdChainDetails. logTrip becomes logTripDetails. I'm renaming instead of adding aliases so the old names don't linger. That means every call site has to move at once: BillingInfo, Contact, ColdChainExpiryDetail, Capability, ColdChainDetails, ScreenTexts, AccountInfoItem, LocationInfo and TripDetailsAcceptedPresenter. I still need to check that builderOf and newStringBuilder really behave the same before merging them. The output string of toString should stay byte-for-byte identical, and a test should pin down the exact text, for example "BillingInfo(creditCardNumber=...)" through to the closing parenthesis.